In ClientAddActivity's matchAddress, the province and city values sent to the position-matching endpoint sit in one-letter locals, p and c, beside descriptively named district and street. This makes the method harder to read. They should get clear names, with request behaviour unchanged.

matchAddress shows the loading view and pulls four fields off location.getAddress(), each passed through StringUtil.getSafeTxt. It then posts them as the "province", "city", "district" and "street" params to api/Basic/MatchingPosition. Province and city land in locals named p and c, while the other two are named after what they hold. The short names carry no meaning, and a reader has to follow them to the param calls to learn what they are. That is the only problem here. Nothing is broken functionally.

I will rename p to province and c to city, which matches the request keys and the existing district and street locals. I will not inline the getSafeTxt calls into the param chain, because keeping four parallel locals reads better and leaves the null-safe conversion where it is. The locals are only used inside this method, so nothing else changes. The request keys and values stay identical, so no new test is needed beyond making sure it still compiles and the callback is untouched.